When the vendor request list reloads and the server returns no requests (an empty or null body), the screen keeps showing the rows from the previous load. The list should become empty in that case, so vendors don't see requests that no longer exist.

In onResponse, VendorRequestlistActivity stores response.body() in dashboardBeenList and only acts when the list is non-null and non-empty. In that case it builds a fresh VendorRequestlistAdapter, sets a LinearLayoutManager and a DefaultItemAnimator, and attaches the adapter. When the body is null or empty, nothing touches recyclerView, so whatever adapter an earlier load attached stays in place. The stale rows stay on screen, even though dashboardBeenList now says there is nothing.

My fix is an else branch that detaches the adapter with recyclerView.setAdapter(null). I could instead build an adapter over an empty list. But the non-empty path already throws the adapter away and makes a new one on each load, so clearing it is simpler. It also avoids passing a possibly-null list into the adapter. The progress-dialog dismissal after the branch is not affected. On the first load there is no earlier adapter, so setting null changes nothing. A test should load a non-empty list, then an empty one, then a null body, and check that the RecyclerView shows no items after each of the last two.